The splash screen has three faults. If the user backs out of it before its wait ends, the app still opens the next screen afterwards. When the installed version equals both the minimum and the latest version, an update prompt still appears. In the update prompt, every letter "n" in the release notes becomes a line break, which garbles the text. Leaving the splash should open nothing, the prompt should appear only when a different version exists, and the notes should read correctly.

The delay in Handlertime is scheduled on a fresh anonymous new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. Setting isloadfinish there does not help, because the runnable calls openActivity() regardless. I'll post on myhandler instead, and first check that it is a field the activity owns. onDestroy then calls myhandler.removeCallbacksAndMessages(null) right after it sets isloadfinish. Clearing everything fits here, since the activity is going away. Guarding openActivity with a flag would also work, but it would leave a pending callback holding the activity until the timer fires. The test should build LoadingAty, let the start tasks finish so the wait has begun, press back, destroy the activity, idle the main looper for five seconds, and assert that no activity was started.

The version check currently fires on VERSIONID > current or MIN_VERSIONID == current. The second branch stays true when the installed build is already the latest one and also equals the minimum. So I'll also require VERSIONID != current in that branch. The VERSIONID > current branch stays as it is.

For the summary, replaceAll("n", "\n") matches every plain letter n. The server probably sends the two-character sequence backslash-n, so the regex has to match a literal backslash followed by n, which is "\\\\n" in Java source.